In BallManager, hasEffect takes an effect name, yet its parameter, Javadoc and comments still call it a "mode" and talk about a mode not being "supported". That reads like a capability check, not "is this effect showing". The wording should say "effect" so callers aren't misled.

BallManager.hasEffect returns true when the selected ball, or every connected ball if none is selected, shows the given effect. It delegates to SellafenBallDevice.hasEffect. The parameter is named `mode`, the Javadoc says "mode to check", and the loop comment says the searched mode "is not supported". That is misleading twice over. It mixes up effects with modes, which are probably separate ideas on the device. It also suggests the method checks whether an effect is supported, when the Javadoc says it checks whether the effect is being shown.

The fix is naming only. I rename the parameter to `effect` and update the @param line, the loop comment and the closing brace comment. The logic stays exactly the same: res starts at true and stays true if no balls are connected, the loop breaks on the first ball without the effect, and a selected ball's answer is returned directly. Since a parameter name isn't part of the signature, callers don't change. The existing comment about the empty case being true still applies. Renaming changes no behaviour, so no test changes.